The story holders no longer compile against the current shared APIs. The time-info binding's parameter names have changed, and so has the view holder base. ThumbnailStoryHolder needs to be brought in line so the landing/watch feed builds and binds thumbnail stories as before.

ThumbnailStoryHolder binds its time info by passing the author's media image, the hide-timestamp flag and the release date as named arguments called icon, hideTimeStamp and articleDateStr. The time-info binding now expects iconRes, hideTime and date. FeaturedTopStoryHolder is being moved to those same names, so I rename the three arguments and keep the values. getTransitionViews is declared as an override. That probably no longer matches a supertype member, so I make it a plain function that still returns the image view. The rest of the transition wiring may still rely on it, and that needs a look.

The Factory's layoutId loses its private modifier, as in FeaturedTopStoryHolder, so callers outside the companion can reach it. Other call sites still using the old names have to be updated too. A compile check covers most of it. A bind test should confirm the author name, icon, hidden timestamp and date still show up in the time-info view.